Some form validators report success for input that has not actually been checked. Two paired-field validators return true when their main condition is not met, and the PAN validator never flags an empty field. These fields must be rejected so forms cannot be submitted with invalid data.

In the two validators that compare a first field with a second one (`inputEditTextSecond` and `inputEditText2`), the inner checks all set an error, request focus and return false. Those checks sit inside an outer `if` block, and the function's only `return true` comes after that block. So when the outer condition fails, which is probably the case where the first field itself is invalid, the function skips every check and still reports success. I am moving `return true` inside the outer block, after the last inner check, and making the fall-through path return false. I keep the nesting rather than inverting it into early returns so the change stays small. I still need to confirm that the outer branch sets an error message, or the user gets a silent rejection.

The PAN validator tests `input.length < 0`, which can never be true. An empty field therefore skips the required-field error and only fails later against the PAN regex, with the wrong message. Using `isEmpty()` fixes this. Tests should check that each paired validator returns false when the outer condition fails and true when every check passes, and that an empty PAN returns false with `errorMessage1`.